The helpers that every screen test uses live in the gold-specific test helper object. That covers opening a fragment in a test host, polling until a condition holds, and reading the last toast. VIP, wallet and point tests all reach into that gold object even though they have nothing to do with gold. This coupling is confusing, and it makes the gold helper the de facto home for general test plumbing. The generic helpers should sit with the shared test support the suites already use for sign-in and the fake server. The tests should behave exactly as before.

In the VIP test, `pay` opens `VipHomeFragment` through `GoldScreens.open`. It then waits with `GoldScreens.waitFor` until a `VipItemFragment` with a view exists, and waits again until the `vipPayRecyclerView` adapter has more than `position` items. The payment tests poll `GoldScreens.lastToast()` for "支付失败" or "支付成功". The success test also opens `VipRecordFragment` through `GoldScreens.open` and waits for the order number to show. The agreement-link test polls for an activity start with the scheme "alipays". None of this is gold-related. The test borrows those calls only because that is where they live. `TestSupport` already provides `signIn` and `server`, so it is the natural home for the generic pieces.

My plan is to make `TestSupport` own `openFragment`, `waitFor` and `lastToast`, and to point the VIP, wallet, point and gold tests at it. `GoldScreens` keeps the helpers that inspect or drive specific screens: `shows`, `withText`, `next` and `watchAd`. I could instead rename `GoldScreens` into a general helper. That would drag screen-specific helpers like `watchAd` into shared support, so moving only the general calls keeps the split clearer. The record-list wait in the VIP test still checks `GoldScreens.shows(records, order.orderNum)` inside `TestSupport.waitFor`. That mix is intentional.

The moved helpers must behave identically. `openFragment` needs to take the optional `Bundle` argument that the point history test passes. `waitFor` has to keep its description label, which matters for failure messages. `lastToast` must read the same latest toast, so that the exact Chinese strings still match. I should check whether `GoldScreens` still calls these internally, for example inside `shows` or `next`. If it does, it should delegate to `TestSupport` rather than keep a second copy that could drift. Any import left unused after the move, like `assertEquals` in the gold home test, should go.

No new tests are needed. The existing suites pin the behaviour. `unpaidOrderGrantsNoVip` should still see the failure toast and no VIP level. The paid-order test should still show level "1" after `payOrder`, and its record row should still appear. The agreement test should still catch the "alipays" intent. The wallet, point and gold-bill tests should pass unchanged apart from where the helpers are called.